The multiple-choice question screen sizes its text through two locals named v2 and v1. A comment is the only thing saying which one is for the native language and which is for the learning language. That makes it easy to swap them by mistake when someone changes the prompt or answer sizing. The locals should have names that say what they hold. The on-screen sizes must stay exactly the same.

In McqViewController the setup code computes two sizes from textSize3. The first, v2, is textSize3 times factorNative. The second, v1, is textSize3 times factorLearning. A comment explains the mapping, and then topTextView gets v1 while mcq1 through mcq4 get v2. The numbering is backwards from the order in which the values are declared, and nothing in the names connects them to a language. I'll rename them sizeNative and sizeLearning and drop the comment, since the names now carry that meaning. This matches names already used elsewhere in the project: VocabularyTopicsViewController has sizeNative and sizeLearning fields, and the same cleanup is replacing vague names like factorOfNS, textSize6 and tt in other controllers.

This is a pure rename. topTextView keeps the learning-language size and the four options keep the native-language size. The factors and textSize3 are untouched, and so are the other views sized with factorOfOthers. The two names are local to this block, so nothing else in the file needs to change. The only risk is crossing the two values while editing. A check should confirm that topTextView still gets textSize3 times factorLearning and each mcq option still gets textSize3 times factorNative. Ideally it uses different native and learning factors so that a swap would show up.